Naming in the selection event classes is inconsistent and misspelled. MaterialSelectedEvent stores its list in a field named materialLList, and its setter, setMaterialLList, does not match getMaterialList. Callers should be able to use a matching getter and setter, setMaterialList. Sibling event classes have similar naming slips.

MaterialSelectedEvent holds a list of MaterialListResponse.DataBean. Its field and constructor parameter are called materialLList, with a doubled L. The getter is already getMaterialList, but the setter is setMaterialLList, so the accessor pair does not match. The class only stores and returns the list. Nothing changes behaviour except that the setter gets a new name. I will rename the field, the constructor parameter and the setter to materialList. I am not adding a deprecated alias for the old setter. It is a plain event holder, and keeping a misspelled public method around only carries the typo forward.

Callers of setMaterialLList will stop compiling. I need to find any usage across the project and update it. The compiler will flag every one, so a test adds little beyond checking that the constructor and setter values come back from getMaterialList. The same tidy-up fits nearby code. ForceSelectedEvent stores its list in a field named materialList, which I will rename to forceList. Two of GroupCenter's handlers are named UserDispatch*, and all three take a parameter named msgBeans; the two should become GroupDispatch* handlers, and all three should take groupList.